The loader interface's `init` and `destroy` methods are misnamed. In the parallel request strategy they actually start loading and schedule a delayed preload, and their own log lines already say "load" and "preload". The method names should match what they do so callers aren't misled.

In ParallelRequestStrategy, `init(Context)` logs "load is called", creates the preload task if it is missing, and starts it if it isn't running. `destroy(Context)` logs "preload is called" and computes a delay from the format's request interval and the time since SDK init. Neither one initializes or tears anything down, and the comment about a null config still warns about "init and destroy". I will rename both methods to `load` and `preload` in the `AdapterLoader` interface and in this strategy. The bodies stay as they are, and I will update the comment to use the new names. I am renaming rather than adding aliases because alias methods would keep the misleading names alive.

Every other `AdapterLoader` implementation and every caller of `init` or `destroy` probably has to be renamed too, so those need a sweep. A caller that really meant teardown would silently change meaning here, so each call site needs a check. A test should confirm that `load` starts the preload task and that `preload` still applies the request-interval delay.